The code that moves old default forge locks to the current gate defaults is named after a release tag ("WorthR270"), in a local variable, a constant, and a helper method. Someone reading the load and save paths cannot tell what that name means without the comments. The names should say what the code does. Books already on disk must still load exactly as before, so the stored flag's name cannot change.

Right now the book's load path reads the "WorthR270" boolean and sets a local `r270` to true when that flag is absent. For each recipe, when `r270` is true, it then calls `worthR270(r)`. That helper swaps an old default lock (gauntlet 2000, stormbreaker 1500) for the gate's current default and leaves any admin-set value alone. If the recipe changed, the book is marked dirty. `save()` always writes the flag, through the constant `WORTH_R270`, so the move happens only on the first load of an older book. The logic is fine. The problem is that three identifiers repeat a release label and only the comments explain it.

I'll rename the local to `moveLocks`, the helper to `moveOldLock`, and the constant to `LOCKS_MOVED`. The string value "WorthR270" has to stay, because existing saves carry that key. Changing it would make every book look unmigrated and rerun the move. The rerun would be mostly harmless, since only the exact old values get touched. Still, it would mark dirty any book that still holds an old value, and it is a behaviour change I don't want in a rename.

The load path still reads the flag through the literal `tag.getBoolean("WorthR270")` rather than the constant. I'll leave that as it is, so the change stays a pure rename. Nothing else in this file should refer to the old names, but I'll compile to confirm. A test should show three things: a book saved without the flag gets its 2000/1500 locks moved and is marked dirty, a book with the flag is left untouched, and save still writes "WorthR270" as true.